The writing-task screen opens with no answer fields, so the user has nowhere to type answers and saving a writing task can't work. Each task should show as many text inputs as its save step reads, prompt each one, and let a filled task be saved and marked done.

Today WritingTasksViewModel holds an empty observableList that nothing fills, and the item binding for behind_input_item_layout maps its views but binds no expressions. So the screen shows no rows. The save routines read a fixed number of answers per class: three for the needs tasks (classes 28, 20, 19, 42, 48, 49), two for the emotion tasks (38, 29, 41, 22, 44, 50) and one for the container task (23). I'll build the rows from classId with that mapping. Any other class gets no rows. Each row is a BehindInputItemViewModel of type "text_type" with its index and a hint "请写下第N条". I clear the list first so a second call doesn't add duplicate rows. Using StringUtils.parseInt on classId should tolerate a missing or non-numeric id.

The activity must call initModel after it reads the intent extras, because classId has to be set by then. The item binding must also show the hint and write the typed text back into item.input, otherwise the save routine reads empty answers. The test should open a writing task from the plan and check it shows three EditTexts. It should check that a partially filled save gives "请填写完整！", and that a fully filled save finishes the screen and flips the task to "已完成".